The fragments built on the shared base fragment classes name the same inherited state differently. The application object, the column-access flag, the data-loaded flag, the logging tag, the logged-in user accessor and the lifecycle hooks each go by two or three names from one screen to the next. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. The tip-off (baoliao) home fragment should use the same base-class names as its sibling fragments, and its behaviour must stay exactly as it is.

The tip-off fragment reads several things it inherits or shares with other screens. It reads the gray-mode flag and status bar height from appState, the logged-in profile through getUserInfo, and the column permission through columnAllowed. A dataLoaded flag stops presenter.loadData from running twice, and its log calls use logTag. The sibling fragments being aligned at the same time use other names for the same ideas: app, columnAccessible, columnLoaded, and initView or setupViews for the view hook. The goal is one vocabulary. That means readApp for the application object, hasColumnAccess and isDataLoaded for the two flags, TAG for logging, and getAccountInfo for the profile accessor, so every fragment reads the same way.

In this fragment the work is a rename of existing references. No logic moves. The status bar height in both padding branches of the scroll setup and in refreshColumnAccess comes from readApp, and so does isOneKeyGray in setupClassList. I leave appState.configBean alone, because the sibling HomeServiceFragment also keeps appState.configBean while moving staBarHeight to readApp. Probably both objects point at the same application instance, but I still need to check that before I trust the padding numbers to stay identical. The direct ReaderApplication.getInstace() calls for homeToolbarTopHeight and isZoom also stay as they are.

I prefer renaming the uses over adding aliases or keeping the old names next to the new ones. Two names for one flag is the confusion this cleanup is meant to remove. Duplicated fields are also worse than duplicated names, because one copy can quietly go stale. For the same reason I must check that the fragment does not still declare its own field called columnAllowed or dataLoaded. A leftover local field with the old name would compile fine but would split the state.

The flags need care because they are written in one place and read in another. isDataLoaded is set to true in setupPage. refreshColumnAccess checks it in both branches, the one where accessType is non-zero and the one where it is zero, so that it does not reload. hasColumnAccess is assigned during view setup and again in refreshColumnAccess. showColumnRestrict then reads it to choose between column_restrict_hint2 and column_restrict_hint when the user is logged in. Every one of those sites has to use the same inherited field, or a logged-in user without access could see the wrong hint. The nickname and mobile prefill still fills only the fields the restored draft left null, now through getAccountInfo.

Other code has to change with this. The base fragment classes have to expose the new names, and every other subclass that used the old ones needs the same treatment in the same change, or the build breaks. The sibling fragments show the lifecycle hooks moving to initViewsAndEvents and initData too. I still need to look at whether this fragment overrides any of those hooks, since an override that keeps an old hook name would no longer be called. Each of those overrides needs its @Override kept so the compiler catches a missed one.

For verification, a clean compile is the first check, since any missed reference to a removed name fails there. Beyond that, a test should confirm several things. The column restriction overlay and its hint text match the current results for each combination of access and login state. presenter.loadData runs once and not again after setupPage has run. The top padding matches its current value in both the zoomed and normal toolbar cases. The name and phone fields are prefilled only when the draft has no values.